When a driver refuses a grab, for example because the order was already cancelled, the grab screen stops getting socket replies. It then moves on and announces the next queued order, but grabbing that order gets no response. A driver should be able to grab the next queued offer after a refusal.

Today, when a grab is refused, the code near the GrabDialog creation calls setSocketCallBack(null) on the socket client, so no more socket messages reach NewGrabActivity. The comment says this stops all further socket messages, including new listen orders, from reaching this screen. Later, when the screen advances through the queue (sending sendDriverNoGrab if newBean.true_name is set, then taking data.get(index) and calling speek), it never attaches the callback again. The next grab request therefore goes out, but its reply has nowhere to land, and the screen looks stuck.

The simplest fix is to set the callback back to NewGrabActivity.this at the point where the screen moves to the next queued order, just before newBean is reassigned. Restoring it at dialog dismissal is not a good fit, because the detach is meant to last until the screen moves on. I will update the comment to say the detach lasts only that long. A test should offer two orders and cancel the first. Grabbing the first should show the cancelled toast and then announce the second order's type. Grabbing again should then get a reply, shown by tvCount becoming visible.